The village test's check that picking the second stats set changes the displayed texts is hollow. It only proves a fresh object came back, so it passes even when the texts are identical. The test should fail unless the texts actually differ.

In VillageTest, the test taps the second ImageButton from `sets` and asserts it is checked. It then compares `first` with the result of `Village.texts(stats)` using assertNotSame. That only checks reference identity. If `Village.texts` builds a new collection or string on every call, the assertion always holds, even when switching sets leaves the content unchanged. So it cannot catch a regression where the second set shows the same texts as the first.

I'll switch to assertNotEquals, which compares by `equals` and so tests what the assertion claims. This relies on whatever `Village.texts` returns having value equality. Probably it is a string or a standard collection, but that still needs a look. I also need to swap the static import from assertNotSame to assertNotEquals. The remaining assertions stay as they are.

A related fix in HudTest replaces a separate `shows(MainMenuWindow2.class)` check and a second ESCAPE press with a single `until` that presses ESCAPE only while MainMenuWindow2 is the current window. That is part of the same test-tightening pass.